When a user allows notifications from the weather screen, the daily "tomorrow" notification never actually gets scheduled for their last place. Only its country is recorded. Allowing notifications should also schedule tomorrow's notification, unless the user has turned that notification off, so it reliably arrives.

Right now `subscribeToNotifications` in `ApiRepository` only stores the tomorrow country code. It takes `location.countryCode`, or looks the code up from `location.center` through `GeoUtils` when the place has none. Nothing enqueues the daily work, so the permission flow can finish with no tomorrow notification pending, even though the place is known. The natural fix is to schedule right here. Every caller that subscribes a location then gets the schedule, rather than each caller doing it separately.

Scheduling should respect the user's choice. I gate it on the `tomorrow_notification_allow` pref, defaulting to true as an unset pref means the notification was never turned off. I construct `TomorrowNotifications` with `WeatherApiProvider.context` and call `scheduleDailyNotification`. Whether repeated calls replace or duplicate the daily work still needs a look. A test should grant POST_NOTIFICATIONS from `MainActivity`, wait until the daily work is enqueued, run `DailyWorker`, and check that the notification title names the last place.